Firebase is never set up when the app starts, so anything that depends on the default Firebase instance fails or is missing at runtime. The Application class should initialize Firebase at launch, so Firebase-backed features work from the first screen on.

Right now the Application's startup does a fixed sequence. It creates the Settings singleton, sets the default Realm configuration, plants a Timber DebugTree, and then builds the Dagger ApplicationComponent with a LoggingModule. Nothing in that sequence touches FirebaseApp. Any later call that asks for the default Firebase app probably throws because it was never initialized. Nothing else in this file wires Firebase up, so the fix belongs here, in the Application class.

I'll call FirebaseApp.initializeApp with an explicit FirebaseOptions built in code rather than relying on automatic configuration. I derive the application ID from getPackageName() and the project ID from the package name with dots replaced by hyphens. Whether those derived values actually match the real Firebase project still needs a check. The call has to come before the Dagger component is built, in case any module reaches for Firebase. A test should confirm that FirebaseApp.getInstance() returns an instance once the application has been created.